The video playback fragment tracks whether the user wants the video playing in a field called `playstatue`, and the video list fragment guards its poster loading with `adsstatue`. Neither name says what the flag means. `playstatue` reads like the player's actual state, but it is really the user's last play/pause request. `adsstatue` actually marks whether the first server response has been handled yet. These misleading names make it easy to misread the controller, info-callback and poster logic. Rename both flags so their meaning is obvious, with no change in behaviour.

In the playback fragment, `playstatue` starts true. It becomes true when the play button starts the video or when the seek bar seeks, and false when the pause button pauses it. It is read in two places. The controller display uses it to choose between the pause and play buttons, and the existing comment says that choice is independent of the player's actual state. `onInfo` uses it to call `startPlayer()` only when the user has not paused. So the flag records intent, not status, and the current name suggests the opposite. In the list fragment, `adsstatue` is set to false at the end of every response handler. It only lets posters be taken from the first response, even if that response failed or held none. The name hints at ads being on or off, which is wrong.

I'll rename them to `playRequested` and `firstResponse`. Each new name states the actual contract, so readers don't have to reverse-engineer it. I considered deriving the button state from `mVideoView.isPlaying()` and dropping the flag. That would change behaviour. The controller is meant to reflect the request, and `onInfo` needs the request to decide whether to resume after a buffering or info event. Replacing the flag would be a separate decision, so I'm keeping the fields and only renaming them.

Both fields are private, so the rename probably stays inside each class, but I still need to check for any other references. The comments that mention the old names must change too: the controller comment, the onClick note about the `isPlaying` checks, and the poster comment. Otherwise they would point at identifiers that no longer exist. I'll leave the `Boolean` wrapper type, the initial value of true and every assignment site as they are.

Since behaviour must not change, tests should pin down the existing semantics. Pausing and then receiving an info event must not restart playback. A seek must mark play as requested and show the pause button. Posters must be added only from the first response, and not from later responses.